On the new-contact requests screen, deleting a request while a search filter is active makes the whole remaining list reappear, as if the search were cleared. After a delete, the list should keep showing only the filtered results. Clearing the search should then show every remaining request.

Right now `deletedNoticeSuccess` takes the item at `position` from `mAdapter.getData()`, removes it from `mList`, and then calls `mAdapter.setNewData(mList)`. When a search is active, the adapter probably holds a separate filtered list, so rebinding to `mList` swaps in the full master list and the filter is lost. The test currently expects this: after deleting "李四" from a one-row search result, it waits for two rows. I want the delete to remove the item from the master list and from whatever the adapter is showing, then rebind the list that was shown. When no filter is active, the shown list may be `mList` itself. Removing the item a second time would then be a harmless no-op, but I guard it with a reference check so the intent is clear.

The test should change to match. After the delete, it waits for zero rows. Then it clears the search text and asserts that two rows come back, "刘六" and "王五" in that order. This proves the item was also dropped from `mList` and not just hidden. The filtering code that builds the shown list still needs a look, to confirm it really does produce a separate list.